The pause menu in InGameMenu stores the vertical start of its box in a field named GAME_OVER_START_Y. The name is misleading: this class draws the in-game pause menu, not the game-over screen, and GameOver has its own field with the same name but a different calculation. A reader can easily mix the two up. The field should be renamed so it describes the pause menu it positions. Rendering and touch behaviour must stay exactly as they are, and nothing outside the class should be affected.

In InGameMenu a private final int is computed once as Constant.HEIGHT minus half the height minus a quarter of it. Its Javadoc says that for even heights this is a quarter of the screen, e.g. 120 for 480. The value is used in three places. animationMenu uses it as the top of the dash box drawn by UiFactory.drawDeshBox. paint uses it as the base of tempY before centring the text rows. pointerPressed uses it as the base of tempY for the hit boxes. The name GAME_OVER_START_Y suggests it belongs to the game-over screen. GameOver has a field of the same name that is computed quite differently, from textHeight and the score-post image height, and it is recomputed in reset(). Keeping two unrelated values under one name is the problem.

I'll rename it to PAUSE_MENU_START_Y. I'll keep the upper-case style because the field is final and fixed after construction, which fits a constant-style name. The Javadoc stays, since the rename does not change the value it describes. Every use site has to change together, and paint and pointerPressed must keep the same expression so drawing and hit testing stay aligned. The field is private, so no other class can refer to it.

No test should change. If the menu layout is checked, it should confirm that the box top and the first row position are unchanged, for example 120 for a height of 480, and that taps still land on the same elements.